The contact profile screen posts its avatar-loading work through runnable classes called ContactsProfileView$3, $4 and $5. These names say nothing about what each one does. That makes the avatar and contact-sheet code hard to follow and maintain, so the classes should get names that describe their behaviour.

In the photo-loading method, when a phone number is present, ContactsProfileView posts ContactsProfileView$4 to the UI thread. That runnable pulls the avatar from the cached URL. In the finally block it always posts ContactsProfileView$5, which shows the default picture for a contact with no photo. DeleteConfirmationDialog imports and posts ContactsProfileView$3 after deleting a contact and removing its favorite entry. The numeric suffixes give a reader no clue which runnable does what, and the dollar-sign names look like compiler-generated inner classes even though they are top-level.

I'll rename them CachedAvatarRunnable, DefaultAvatarRunnable and ContactSheetToggleRunnable. Each file moves to match its new name, and the constructors are renamed with it. ContactSheetToggleRunnable keeps its public visibility because DeleteConfirmationDialog uses it from another package, so that import and the constructor call have to change too. Behaviour must not change. The finally post still happens whether or not a branch ran or threw. Other references to the old names across the project still need a search. A build plus a quick check that avatars still load on the profile screen covers it.